The lifecycle module is moving to one set of shared helpers: the product-branded logging helper is getting a neutral name, and the process-info class is moving into the environment package that the lifecycle code already uses elsewhere. The IPC lifecycle extension still refers to the old names, so it will stop building once they are gone. It should use the new locations and keep its behaviour and log output exactly as they are.

This extension replays lifecycle events that arrive over IPC. When a bundle carries a positive tbProcessDispatchTime, it compares that value with lastDispatchTime. If the stored time is greater, it logs "timeStamp error" under the IPCLifeCycleExtension tag and bumps the monitor's lifecycle error count through PRProxy. Otherwise it advances lastDispatchTime. It does this in two places. Both logging calls go through logging.TaoLog2, and the class imports ProcessInfo from the processinfo package. InsideLifeCycleCallback is already moving to logging.Logger2 with env.ProcessInfo, and env.ProcessInfo now exists as its own class. That leaves this file pointing at names that are going away.

I could keep a deprecated TaoLog2 that forwards to the new logger, but that leaves two names for the same thing. A straight rename across the module is cleaner. The timestamp check must not change at all. The comparison stays strict, so an equal timestamp still goes down the update branch. The tag and message text stay the same, so anything that filters on them keeps working. I still need to look at how ProcessInfo is used further down this file. I should also search the module for any other remaining TaoLog2 or processinfo references. A test should send an out-of-order dispatch time and check that the error count goes up and lastDispatchTime is left alone. It should also check that an in-order time moves lastDispatchTime forward.